Scanning a QR code on the join-class search screen can crash the app. This happens when the code's content starts with "{" and contains "type" but is not valid JSON for the expected structure, or has no type field. Such codes should be turned away with the usual "不支持该二维码" toast instead of crashing, so scanning stays dependable.

In JoinClassSearchActivity, the scan result handler treats any content that starts with "{" and contains "type" as a QrcodeDataEntity. It calls Gson's fromJson directly and then qrcodeData.getType().equals("JOIN_CLASS"). Two things can go wrong here. First, malformed or mismatched JSON makes Gson throw a JsonParseException (its syntax exception is a subclass), and nothing catches it. Second, a well-formed object with no type field, or a null type, leaves getType() null, and the equals call then throws a NullPointerException.

I'll wrap the parse in a try/catch on JsonParseException. On failure I show the existing unsupported-code toast through CustomUtils.toPushToast and return. I'll also flip the comparison to "JOIN_CLASS".equals(...) so a null type just fails the check. Catching only JsonParseException keeps unrelated errors visible. One more edge case: fromJson can return null for an input like the literal "null", but that can't start with "{", so the prefix check already excludes it. A test should feed in broken JSON and a JSON object without a type field, and confirm there is no crash and the JOIN_CLASS path is not taken.